The Conversation flags are misleadingly named. "persistent" really marks a chat room, and "visible" really records whether the other party is on GPRS. Callers and comments built on the old names read wrongly. The names should say what the flags actually mean, so the room and profile logic is easy to follow.

In ChatWindow, opening a conversation from the list calls requestSee2 when the conversation has no messages and isPersistent() is false. Closing all chats walks chatRoomList from the end and calls app.exitRoom() for every persistent entry before removing it. The comment on the closing loop already says that persistent means room. So the flag is a room marker, and nothing is stored persistently. Renaming it to isRoom(), with the constructor argument and field to match, makes these checks read as intended. The other option, a comment explaining the odd name at each use, leaves the trap in place. Behaviour must stay identical. Only names and comments change, and every condition keeps its polarity.

The same rename has to reach the other callers: showNextChat and its backward counterpart in CJMMIDlet, ChatForm's command and prompt handling, and ForumListScreen's title update. Conversation's visible field becomes viaGprs, and receiveMessage's priv parameter becomes viaGprs with it. ChatForm passes that field to showMessageBox. A compile of the whole project catches any caller that is missed. A test should confirm that an empty non-room conversation still triggers requestSee2 and a room does not. It should also confirm that closing all chats still exits rooms.